The product-list data manager is out of step with the rest of the networking code. It still refers to the old filter-cache type, the old page converter, a set of continuation wrapper classes, and API methods under names the API interface probably no longer has. It also puts possibly-null values into query maps. I want it to build against the current API interface, the `SearchRequest` filter type and the shared page conversion. It should never send a null query value, and list screens should call these loaders by readable method names.

Today most loaders in `ApiSpDataManagerKt` go through `load(httpCall = ...)` with a hand-built continuation object, such as `GetSubjectListContinuation`, `GetFilterConditionsByTypeContinuation` or `HotSpListCoroutine(page, this)`, and pass the manager in as an argument. The paged endpoints run through `PageResultConverter.convert(items, 2)`. The filter loaders take a `FilterCache`. Several API calls use names like `getGenderPreference`, `getOrderData`, `getUgcFilterSps` and `getFilterSpList`. The interface I am building against exposes `getPreferences`, `getHomeOrder`, `getAggFilterList` and `getConditionsSpList`, so those calls need to follow it. `getHomeOrder` now accepts a nullable `abScene`, so `getOrderDataForHomePage` can pass its `String?` straight through.

The loaders such as `RecommendSpsCoroutine` are already suspend extensions on `ApiSpDataManagerKt` and reach the API through `getApi()`. Because of that, I drop the continuation wrappers and call them inside the `load { }` lambda. This is simpler than keeping objects that exist only to carry `this`, and it makes every loader look like `getAggInfo` or `getFilterSps`. Where an extension can return null, I give the lambda a concrete fallback so `load` always yields a value: `ArrayList()`, `emptyList()`, `HotSearchData()`, `TagGroup()`, `SubjectDetail()` or `CommunityInfo()`. `updatePreferences` follows the same pattern with `setGenderPreference(preferences) ?: ""`. That string result probably comes from the member that returns `response.result()`. I make that member return `response.result()?.toString()`, so it yields a `String?` whatever the payload type is, and a null result stays null.

Paging moves to `toPagedResult(items, 2)`. This adds a behaviour worth knowing. A failed reply throws `ApiException` with the server's code and message, or a fallback message naming the service, instead of passing through as an empty page. A null `data` becomes an empty list, and `hasMore` comes from the reply. `getFilterSps` and `getAggSps` still pair the page with `items.abtest`. `getUgcFilterSps` still returns only the page.

In `getFilterConditions` the map changes from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, since a query map takes no null values. For types 2 and 3, a null `spTagIds` is now left out rather than stored as null, while `type` is still set to 1 or 2. For type -1, "hot" and "new" are still skipped, and a null value is skipped too. For type 0 the keyword is only added when `TextUtils.isEmpty` is false, so the `!!` there cannot fail. Any other type still sends nothing.

Beyond this class, the filter signatures `getSpsByFilter`, `getAggSpsByFilter`, `getAggSpsWithFilter`, `searchSpsByKeyword` and `searchSpTags` now take `SearchRequest`. The list fragment currently calls these loaders through unclear one-letter names, so it needs to move to `getSpsByListType`, `getSpListById`, `getRecommendSpList`, `getSpsByFilter`, `getSpListPage`, `getHomeSpList`, `getSpsByIds`, `getAggSpsWithFilter` and `getAggSpsByFilter`. Its `queryParams` probably has to become a `SearchRequest` as well. The extension functions must match the new call shapes, for example `RecommendSpsCoroutine(page, ids, abScene)` with no manager argument. I still need to check each of the other extensions against its call site.

Tests should pin down the `getFilterConditions` maps. Type 2 with null `spTagIds` should give only `type=1`. Type -1 with "hot" should give an empty map. Type 0 with an empty keyword should give an empty map. `getSpsByFilter` with only category1 "A" should send needValid, page, size 20 and category1 as a one-element list. A failed reply through `toPagedResult` should throw `ApiException` rather than produce an empty page. Finally, a null result from a loader like `getTagSpListContinuation` should come back as the default object rather than null.